Several data-binding classes compare variable ids and notify property changes using bare integers such as 30, 25, 18, 52 and 56. If the generated id table is renumbered, these bindings quietly ignore their variables or notify the wrong property. They should follow the generated ids automatically.

Right now RecordTextBindingImpl's setVariable checks whether variableId is the literal 30 before it calls setModel with a StringPair. setModel then calls notifyPropertyChanged(30). The same hardcoded ids appear in other bindings: 30 for model in several of them, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. These numbers are supposed to mirror the generated BR constants. Nothing ties them together, though, so adding or renaming any bindable variable can shift the ids. The bindings then return false from setVariable, or they fire change notifications for some other property.

I'll import the BR class from app.ui.password and use BR.model, BR.itemName, BR.isDigital, BR.text and BR.tips in both the comparison and the notify call, so each pair always matches. I'm not keeping the literals and checking them against BR at runtime, because that only moves the duplication somewhere else. I probably need to confirm that app.ui.password.BR really defines every one of these fields. The comments that quote the numbers will go stale and need updating. A test should check that setVariable(BR.model, value) returns true and that an unrelated id returns false.